The "Book a past ride again" sheet on the home screen lists rides from the general booking list. It should list the rider's rebookable past rides instead, so that choosing one starts a rebooking with the correct pickup and drop. The home-screen test should check this against the seeded rider's last ride.

RideHistoryFetcher currently asks for ApiUrls.BOOKING_LIST when filling the "Book a past ride again" sheet. The rebooking flow needs the rides a user can actually rebook, and the backend probably exposes those at a separate REBOOKINGS endpoint. I'll point the request there and keep the auth param, bookingTag and BookingListResponse as they are. I'm assuming the new endpoint returns the same response shape, which still needs a look. The other option, filtering the booking list on the client, would just copy logic the server already has.

The test aRideIsRebookedFromHomeUntilTheSheetIsTurnedOff currently seeds its own booking through Ui.bookedBefore, with Saddar Empress Market as pickup and Tariq Road as drop. That local booking probably won't appear in the rebookings data. So the test should use the seeded rider's last ride, Emporium Mall to Kalma Chowk. It should tap that pickup in the sheet and check that NewShiftActivity receives a "drop" StopPoint named Kalma Chowk with isReBooking set. The rest of the test, covering the sheet being turned off, stays the same.